The sku reservation screens compare `reserveState` against bare integers such as -1, 0 and 1. Nobody can tell what each value means without the adjacent Chinese comments. The states should be referred to by meaningful names everywhere they are checked, so the logic is readable and consistent, with no change in behaviour.

In ProtoReserveFragment the sku click handler opens the reservation flow only when `sku.state == 5 && sku.reserveState == -1`. Any other sku just updates the image. The same -1 appears in ProtoReserveActivity, and the two adapters switch on 0 through 4 to choose label text, with ProtoReserveAdapter also checking 0 and 1 to choose background and text colour. These magic numbers are repeated across the module. That makes it easy to mistype one or drift out of sync. A shared `ReserveState` holder in the app constant package gives each value a name, with -1 becoming `NotShow`, so every call site imports it. I keep these as plain comparable values rather than an enum, because the `when` branches and `==` checks against the integer field should still compile and behave as before. I probably also need to confirm that the field's type matches the constant's type.

The `state == 5` check stays a literal for now. Only `reserveState` is in scope. I replace every reserveState comparison against -1 to 4 in the fragment, the activity and both adapters. The reservation gate in the fragment must behave the same as before. A test should pin that a sku with state 5 and reserveState -1 still starts the login/reservation path, and that any other reserveState does not. The adapters' labels for 0 through 4, and the empty label for unknown values, should also stay the same.